The preset name type used by the advanced AI name screen lives in the AI-names feature package, while the category list that holds it lives in the model package. Its name also says nothing about the encrypted preset values it carries. It should sit with the other model types under a clearer name, with no change in behaviour.

Today `addSelectedItem` in `AiAdvanceNameScreen` takes a `NameSuggestion` from `app.ainames`. That is a small data class with `text` and a mutable `selected` flag. `NameCategory` in `model` holds a list of them. `AppUtils` maps each item's `text` through `decryptAes` into a new instance. `CallbackDispatcher` casts `p1` to it in kinds 2 and 3 before it calls `addSelectedItem` and sets `selected` on the matching list entry. I move the class into `model` as `EncryptedName` and update every importer. I do not leave a Kotlin typealias behind, because the Java callers here cannot use one. `SelectedName` stays in `app.ainames`, so that import remains.

The risk is the unchecked casts in `CallbackDispatcher`. If they and the `getValue()` list element casts do not match the new type, the screen fails at runtime with a ClassCastException, not at compile time. Other users of the old type still need a search. A test should tap a preset in each section and check three things: the item is added, it is marked selected, and the decrypted lists still produce the same type.